A column binding that has no linked file, such as a freshly created one, one built with null names, or one that was just reset, throws a NullPointerException when its key or text is built or when a field name is set. It should instead produce the same key as a new binding and simply be disabled.

Right now, `buildKey` in `LinkedColumnBinding` seeds the buffer with `new StringBuffer(tableName)`. That constructor throws when `tableName` is null, while `append(null)` does not. So a binding with no table name cannot produce its key. I will start from an empty `StringBuffer` and append `tableName` like every other part. The key then keeps the same layout, and a reset binding gives the same text as a new `LinkedColumnBinding()`. `JoinedColumnBinding.buildKey` has the same pattern and needs the same change.

`setFieldName` casts `getLinkedTable()` to `PageInfo` and calls `getItem` on it right away. When there is no linked file, that result is probably null, so the call throws. I will guard the null and fold the lookup into the `setEnabled` call, so a missing file just leaves the binding disabled. I prefer this to throwing or to building a default table. `ColumnBinding` and `JoinedColumnBinding` need the same guard. `WDHF_Contexte.getFile` should return null for a null name rather than pass it to the map.

A test should reset a linked binding, check that its text equals that of a new one, then set a field name and check that it is disabled. It should do the same for a `JoinedColumnBinding` built with nulls.